When several new clients subscribe at the same time, a client can be handed another client's server tag, so later lookups by that tag reach the wrong row. A subscription that names an unknown feed raises FeedNotFoundException, yet the client row and any earlier subscriptions stay stored. Other database errors are only logged and the call returns as if it worked. Each new client should get its own tag, and a failed subscription update should leave nothing behind and report the failure to the caller.

Right now updateSubscriptions inserts the client and then reads last_value from clients_server_tag_seq. That value is global to the sequence. If another session inserts a client between my insert and my read, I pick up its tag. Reading currval('clients_server_tag_seq') gives the value this session's own nextval produced, so concurrent inserts can't interfere. The other problem is that each statement commits on its own. When a later subscription insert hits SQLState 23503 because a feed is missing, the client row is already committed. I'll turn off autocommit at the start and commit only at the end. On any exception the connection is closed in finally with the transaction still open, and the comment I'm adding depends on that rolling the work back. I still need to check that closeConnection really closes, and doesn't hand the connection back to a pool in that state. The catch currently swallows every error except 23503, so the caller thinks the update succeeded. I'll log and rethrow those as a RuntimeException. I'll also compare with "23503".equals(...), because getSQLState can be null.

The test helper has to accept several feeds. One test submits many subscribes through a thread pool and checks that each returned server tag maps back to that client's call_id. A second test subscribes to a real feed and a missing one, expects FeedNotFoundException, and asserts that no client row appears above the previous maximum tag.